Two test classes each turn on Robolectric's real Spinner selection themselves and switch it off again after every test. Any new test class can easily forget this and then see listeners fire at once instead of on the next layout, as on Android. Realistic spinner behaviour should apply across the whole test run.

Right now NavigationTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method. Its comment says why: Robolectric's legacy Spinner.setSelection calls the listener at once, while Android calls it during the next layout. SettingsTest does the same thing, setting the property at the top of its setUp and clearing it in its tearDown. The code is duplicated, and any other class extending AppTest falls back to legacy behaviour unless someone remembers to copy it. I want the property set once, in one shared place that covers every test, so I can drop both per-class copies.

The shared setting has to be in effect before these classes lose their own, and early enough that Robolectric sees it when it decides how Spinner behaves. Otherwise tests that rely on the listener being deferred will fail. That timing still needs a check. After the removal, NavigationTest no longer needs its org.junit.After and org.junit.Before imports. SettingsTest drops only After, because its @Before still grants permissions, mounts storage and opens settings from the drawer. The existing spinner-driven assertions in both classes should pass unchanged, which confirms that the global setting applies.